The passion community screen for inviting Twitter followers does not work. Opening it shows the loading dialog, but no followers are ever fetched. The list's adapter reports one row and has no real view to give for it. Scrolling loads nothing more, and tapping a row does nothing. Members therefore cannot invite their Twitter followers into a passion's community, while the Facebook and merchant screens are meant to offer this.

The screen should list the signed-in member's own followers with name, handle and photo, add more as the member scrolls, and send an invite for the follower tapped.

Today this activity is a shell. `loadIDs` checks `mItem`, shows the progress dialog and then stops, so `ids` stays empty and the dialog is never dismissed. The adapter's `getCount` returns 1 and `getView` returns null, so the list would fail as soon as it drew that row. `loadNextSome` and `onItemClick` are empty. Only `loadProfilePhoto` does real work: it builds a profile image URL inline with `URLEncoder` and posts the image load to `mHandler`.

I'll follow the same shape as the merchant Twitter screen, since both need the same steps. First I fetch the follower ids in the background using the member's Twitter credentials, which come from `RESTkit.getLoginResponse()` (`twitterAccessCode` and `twitterAccessSecretCode`). Then on the handler I either call `errorLoadingIds` or store the ids, dismiss the dialog and call `setup()`. A missing login response or a null token goes straight to the error path and makes no call. The Twitter calls go through the shared `TwitterApi` (`followerIds`, `lookup`, `profileImageUrl`) rather than hand-built URLs. That keeps the two screens consistent, and it means the old inline image URL and the `URLEncoder` import can go.

Paging works from the id list. `loadNextSome(currentPage)` treats pages as 1-based, so the start index is `(currentPage - 1) * TOTAL_ITEM_IN_PAGE`. If that index is at or past `ids.size()`, the method returns, which covers an empty follower list and scrolling past the end. The end of the slice is clamped to `ids.size()`. I copy the slice into a new `ArrayList` because the background thread holds it, and a `subList` view over `ids` could change under it. The lookup runs off the UI thread. Its result is added to `followers` and `notifyDataSetChanged` is called only inside `mHandler.post`, so the list is only touched on the UI thread. A null lookup result reuses `errorLoadingIds`, which probably needs a look, because the dialog is already dismissed at that point. I also still need to check that `setup()` and the scroll listener actually trigger the first page.

The adapter is backed by a `followers` list of `JSONObject`. `getCount` and `getItem` read from that list. `getView` inflates `my_member_item` and fills `textName` with `name` and `textDetails` with `@` plus `screen_name`. It hides `progress`, shows the photo view and hands it to `loadProfilePhoto`. I inflate a fresh row each time instead of reusing `convertView`. That is simpler and avoids stale photos, at some cost when scrolling a long list. I use `optString` and `optLong` so a user missing a field shows an empty value instead of throwing.

Tapping a row builds a `TwitterInvite` from the tapped follower: `twitterId` from `id`, `twitterScreenName`, `fullname` from `name`, and an empty `note`. It posts this to `merchants/<mItem.clientnumber>/invite/<memberId>?as=json` with `HTTP_REQ_ADD_MEMBER`, the same way the Facebook passion screen builds its invite, and shows the sending dialog. If `resourceFor` throws, I log it through `ZallenixDEBUG` and send nothing, so no dialog is left hanging. The reply arrives in the existing `onRequestComplete`.

Tests should check four things. The adapter count should equal the number of looked-up users. The page bounds should hold: the first page starts at 0, the last page is clamped to the id count, and a page past the end makes no request. A null id fetch or null lookup should reach `errorLoadingIds`. The invite body should carry the tapped follower's id, screen name and name.